The energy radar product detail sheet pads its content with a spacing-token helper imported from a bare `spacing` package. Most of the Android UI resolves tokens to dp through the app's own token extensions instead. This screen should use those extensions too, so token conversion works the same way everywhere and the layout stays unchanged.

Right now `EnergyRadarProductDetailContent` wraps `EnergyRadarProductContentComponent` in a Box. The Box gets horizontal padding of `SpacingToken.X_5.get()`, and `get` comes from `spacing.get`. That package sits outside our namespace. Nearby code, such as the pointer icon button that currently calls `dimension(SizeToken.X_2)`, also uses a loose helper, and those call sites are moving to the `toDp()` extension in `com.seldavan.enecoapp.ui.extensions.token`. I'll swap the import and call `SpacingToken.X_5.toDp()`. I won't write another local wrapper, because one conversion path is easier to maintain than several helpers that each map tokens to dp on their own.

I still need to check that `toDp` has an overload for `SpacingToken` and not only for `SizeToken`. It also has to give the same value for X_5 that `get()` did, or the sheet's inset will shift. The padding stays horizontal only, and the title-hidden behaviour is unchanged. I should search for other imports of `spacing.get` and `styling.dimension`. A screenshot test of the detail sheet should confirm the horizontal inset matches what we have now.